This converter still depends on the scattered seed and key helpers in the old top-level `util` package, along with an older cursor and codec API. That package is being retired in favour of the consolidated helpers under `app.util`. Until the converter moves over, it cannot build once the old classes are gone. Other converters and cipher classes are moving at the same time. The goal is that payment type parsing, closed-loop and Sodexo option conversion, and the net banking and card `otherParams` building all behave exactly as they do today, with no dependency left on the old package.

Today `PaymentModeConverter` pulls integers from eight separate sources: `IntSeedA`, `IntSeedB`, `IntSeedC`, `IntSeedG`, `KeySourceD`, `KeySourceG`, `SeedSourceG` and `IntProvider`. Those values feed several places. `parsePaymentType` compares a string's `hashCode` against seed-derived constants. A status value is derived from `IntProvider` for the fetched closed-loop and Sodexo options. A handful of small loops build parameter keys and identifiers. The loops walk a `CharCursor`, pick a `ByteCodec` per character with `forChar`, and combine `toCode`/`fromCode` with offsets derived from the seeds. Every loop is sized from an empty string literal, so `codes` has length zero and the loop bodies look as if they never run. I'd still keep their shape intact and not reason about what they produce.

The need is structural. The old `util` classes are going away, and the same import swap is happening in the VMPC and VMPCKSA3 classes and in another Kotlin file. In those files `CodePointReader`/`CharDecoder` and the various `nextInt()` sources collapse onto `CharCursor`, `ByteCodec` and `SeedHolder.getSeedInt()`. This file has to follow, or it breaks when the old package is deleted.

The mapping I'm going with sends every integer seed source to `SeedHolder.getSeedInt()` and `IntProvider` to `KeyTable.resolveHash()`. That keeps the two kinds of input distinct, which matches how the neighbouring files are being handled. On the cursor and codec side, `next()` becomes `nextChar()`, `forChar` becomes `select`, `toCode` becomes `shift`, and `fromCode` becomes `decode`. The arithmetic around those calls stays exactly as it is. I considered keeping the old `util` classes as thin shims that delegate to the new ones. That would shrink this edit, but it keeps a dead package alive while the other files are dropping it anyway. A direct migration is cleaner.

The real risk is equivalence. Before, distinct sources like `IntSeedA` and `SeedSourceG` could return different values. After, every such call site reads the same `getSeedInt()`. The hash comparisons in `parsePaymentType` and the derived `fetchedStatus` only come out right if the values match what each old source returned. I still need to check what `getSeedInt()` returns across repeated calls. If it is stateful rather than constant, the order and count of calls now matter, and this file makes several calls in consecutive statements within a single decoding block. The `.toShort().toInt()` truncations and `inv()`/`xor` masks stay untouched, so only the inputs change. I also need to confirm that `ByteCodec.select`, `shift` and `decode` are true drop-in replacements for the old trio, including for whatever character ranges `select` dispatches on.

Beyond this file, every other user of the old `util` package needs the same treatment before that package can be deleted. The Java cipher classes and the Kotlin helper file are part of that set, and there are probably more. I should search the project for remaining references to the old class names.

A test should pin down behaviour, not the helpers' internals. `parsePaymentType` should return the same `PaymentType` as before for each recognised input, including `PaymentType.CARD`, and `null` for unrecognised strings. The closed-loop and Sodexo conversion should yield the same status value on the resulting options. The net banking and card paths should produce the same `otherParams` map from `CardUtils.buildOtherParams`. Capturing these outputs before the switch and asserting them afterwards gives a direct check that the seed consolidation changed nothing observable.